The beacon exit test only checks that a beacon gone longer than the exit interval is reported. It never checks that a beacon missing for less than the interval is not reported. That gap lets a premature exit go unnoticed. The test should cover both sides.

Today beaconMissingLongerThanExitIntervalIsReportedOnce starts with an exitInterval of "1" and scans "leaving" and "returning" together. It takes the event, then scans nothing, then scans only "returning". It sleeps 1.1 s, scans "returning" again and expects an "exit" request. With a one-second interval, all this shows is that some exit eventually appears. An exit sent too early, before "leaving" has really been missing for the interval, would pass just as well. My understanding is that the missing check runs on a fixed cadence tied to the interval, so the timing needs more room to tell early from late.

I raise the interval to "2" and wait 2.1 s so that a check cycle has passed. Then I scan both beacons again and wait 1 s before "leaving" drops out. After 1.1 s of absence I scan "returning" and assert that no request goes out. After another 2 s a scan must produce exactly one exit. Real sleeps make the test slower and depend on timing, so I leave margins above each boundary. Injecting a clock would be cleaner, but that is probably a larger change to the SDK.